The podcast episode list adapter no longer builds. It still implements a KoinAware interface, and it wires each row's play button through a bind call. The rest of the podcast screens now use Koin's own component interface and the play button's playlist-setting method. The adapter should compile again and behave exactly as before. Each row's play button should still start playback at that episode within the series, counting the header row.

The adapter shows a header at adapter position 0 and one row per episode. Each episode row hands the whole item list, plus absoluteAdapterPosition - 1, to the play button. Two things break it. First, it declares KoinAware as a supertype, and the sibling adapters and DownloadedPodcastsFragment are switching that to org.koin.core.component.KoinComponent. Second, it calls playButton.bind, but the play button view now exposes setPodcastPlaylist(podcasts, position, playCallback), the same call PodcastDownloadsAdapter already makes. So I'll add the KoinComponent import, swap the supertype, and rename the call.

I'm keeping the minus-one offset. It lines up with onBindViewHolder and the header comment, and the new method returns early through getOrNull, so a position that is out of range just does nothing. Dropping Koin entirely might also work, but other members may still call getKoin(), which I need to check. KoinComponent keeps that path working. A test should bind row p and confirm that tapping play toggles the episode at index p-1, and that the icon follows the audio state.